When I edit a grammar in the recognizer window so that it no longer parses and press Commit, the error goes to the console and recognition stops for good. After that, nothing is recognized, not even phrases from the other grammars that are still loaded and valid. A bad edit or a bad grammar file should cost only that grammar. The remaining grammars should keep working so I can go on recording and fix the broken one without restarting. Grammar files given with forward-slash paths should also load under their plain file name.

The Commit handler suspends the recognizer, waits for SUSPENDED, deletes `grammar_`, commits, and waits for LISTENING unless the engine is paused. It then goes on to load the edited text. If anything in that second part throws, as a JSGF parse error will, the catch only prints the stack trace. The engine is probably left suspended with uncommitted changes, so it never returns to listening. The file-loading method has the same shape: if `loadJSGF` fails, its catch also just prints, with no commit. There is a second problem. After the delete, `grammar_` still refers to the removed grammar, so a later commit on that tab would try to delete it again.

The smallest fix is to call `commitChanges` in both catch blocks, which should let the engine resume with whatever grammars are still valid. I wrap that call in its own try/catch, because a commit can itself throw and should not escape the listener. I also set `grammar_` to null right after the delete so no stale reference is left. I'd rather do this than rebuild the whole grammar set on failure: the engine already holds the valid grammars, and committing is the existing way to bring it back to listening. I still need to check how the paused case behaves after that commit.

The name extraction keeps only the text before the last '.' and after the last backslash. On forward-slash paths it leaves the whole directory, which breaks loading from a temporary directory. I take the later of the two separators instead. The test should load two grammars, commit an unparseable edit to one, press Record, and assert that the other grammar's rule is still recognized.